Null checks across the invoice code go through a project-local `Checks` helper. Its method names vary (`checkNotNull`, `notNull`, `requireNonNull`). We want every one of these guards to use the Kotlin runtime's standard non-null check instead. That gives one consistent failure path, and this file is part of that sweep.

In `LayoutPlacer`, when both `first` and `second` are non-null, I read the boxed `firstBaseline` and `secondBaseline` fields. I guard each with `Checks.checkNotNull` before unboxing into ints, and those ints pick between same-baseline and other spacing. The guard has to fail on a null field rather than let unboxing throw later. Other files call the same helper under different names, so one shared standard check is cleaner than keeping the local wrapper. I switch both calls to `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The guarded values, their order and the spacing logic stay as they are.

I still need to check what exception `Checks` throws compared with the standard check. Any caller or test matching a specific exception type or message could notice the difference. Whether `Checks` can be deleted depends on the remaining callers. A test should cover two cases. With both `first` and `second` set and one baseline null, placement fails. With both baselines set, equal values give the same-baseline spacing and unequal values give the other.